In QueryAsyncTask's finally block, closing the response InputStream takes a hand-written null check plus a try/catch that swallows IOException. The same boilerplate sits in other tasks that read streams. We want these quiet closes to be one consistent, readable step.

Today the finally block in QueryAsyncTask does three things. It checks inputStream for null, calls close(), and swallows any IOException with an empty catch. Then it disconnects conn if that is non-null. The same shape shows up in CollectLogTask for its BufferedReader and in LoadingThumbnail for its stream, where Exception is caught instead of IOException. I will replace each hand-rolled block with IOUtils.closeQuietly from commons-io, which handles null and ignores the failure on close. That keeps behaviour the same where only IOException was caught and removes the nesting. I could write a small local helper instead, but a shared library call used in every one of these places is more consistent.

With that block gone, the java.io.IOException import in this file is probably unused, so I will drop it and add the org.apache.commons.io.IOUtils import. I still need to check that commons-io is on the build's dependency list. The conn.disconnect() call stays after the close, as before. Tests should pin down two cases: a null stream raises no error, and an IOException thrown from close() neither escapes the task nor stops the disconnect.